The launch sprite class still uses the old names from the shared entity, animation and listener code, which has since been reworked: the scene node, the depth and anchor offsets, hit points, height above ground, the frame-reset call on animations, the listener callback and the call that ends the sprite. It no longer fits the rest of the game, which already uses the new names in the other plants and the enemies. It needs to compile and run against the current API with exactly the same launch behaviour: trigger, rise, fall, shot on landing, then exit.

This sprite is a state machine driven by `phase`. `onCollide` receives a typed event from its `FireEmitter` chain. When the event passes the kind and distance check, it starts the chain, sets phase 1 and restarts the animation at frame 1. Phase 1 waits for the splash animation to stop playing. Phase 2 raises `charge` at 0xc8 pixels a second in 16.16, capped at 0x32 << 16. Phase 3 lowers it back to zero. On reaching zero it fires a `Shot` built from the sprite's x, y, charge, width, height and offset, adds it to the screen at layer 6, and arms `fireTimer`. Phase 4 counts that timer down and then calls `remove()`.

The base classes have moved on. The other entities, such as the fume-shroom, the jalapeno and `Enemy`, now use `node` for the scene node and `depth` for the vertical extent above the footprint. They use `anchorY` for the short drawing anchor, `health` for hit points and `z` for height above ground. On `Animation`, `setPosition` now takes two shorts and places the animation, while `setFrame` resets the frame. `Listener` now calls `onEvent(Object)`. This class still uses `animation`, `offsetY`, `zOffset`, `priority`, `charge`, `setPosition(1)` and `onCollide`, so it no longer matches. The mapping is mechanical, and the other entities confirm it. For example, `offsetY` was set to height − 3 << 16 exactly as `depth` is now, and the short `zOffset` = 3 − height matches `anchorY`.

One rename needs care. The old `priority` = 12 lines up with the `health` values of 6 and 8 in the other plants, so it is hit points, not a drawing order. I keep the value 12 and only change the name. Similarly, `charge` is really the sprite's own height in the air. It moves to the inherited `z`, which the `Shot.init` call already passes in the height slot. That keeps the shot spawning at ground level when phase 3 ends.

I could add local aliases or keep thin wrapper fields to avoid touching the logic. However, that would leave this class as the only one out of step and hide which base field is really in play, so a direct rename is cleaner. The end of phase 4 becomes `activate()` in the new base API. I still need to look at `Entity` to confirm that `activate()` takes the sprite off the field the way `remove()` did. If it does not, the sprite would linger after firing.

Every cast to `Animation` must go through `node` now. The three frame resets in phase 1, phase 3 and the trigger must switch to `setFrame(1)`. If any were left as `setPosition(1)`, they would either fail to compile against the two-short signature or move the sprite instead of rewinding it. The constructor's `FireEmitter` arguments, the sway logic and the trigger condition in `onEvent` stay as they are. Any other callers that reached this sprite through `onCollide` or the old field names probably need the same sweep, and I should check them.

A test should pin down the full cycle:
- A qualifying kind-50 event through `onEvent` moves the sprite to phase 1.
- After the splash stops, `z` climbs to exactly 0x32 << 16 and never beyond, then falls to exactly 0 without going negative.
- On landing, exactly one shot is added at layer 6 with z 0, the sprite's depth, and 100 as the short argument.
- After one second of `fireTimer`, the sprite ends.
- An event that fails the trigger check leaves the phase untouched.